Logging in the device SDK code and the modules around it goes through several separate `Logger` classes, each imported from a different package: `logging`, `logger`, `log` and `util`. This scattering makes log handling, filtering and any future changes to logging behaviour hard to keep consistent. All of this code should log through the app's common logging utility in `com.oplus.melody.common.util`. The call sites should keep the same log levels, tags and messages, so that log output stays recognisable.

Today `DeviceSdk` imports `logging.Logger` and calls `info`, `warn`, `debug` and `error` on it. It logs in `init`, when reading the `com.heytap.mydevices.linkage` metadata, when `setFlag` stores a flag, and when waiting on the connection latch fails. Nearby code is no different in kind: `CacheManager` and `OkHttpFinal` use `logger.Logger`, `DeviceServiceConnection` uses `log.Logger`, and the whitelist provider uses `util.Logger`. That gives four facades for one app. The need is consolidation, not a bug fix.

I'm pointing every call site at `com.oplus.melody.common.util.LogUtil`. In this file that means swapping the import and the receiver. The method names `info`, `warn`, `debug` and `error` stay, and so does the three-argument `error(tag, msg, throwable)` form. I need to confirm that `LogUtil` really offers those overloads. The Java provider calls `d` and `e`, so `LogUtil` probably carries both naming styles, but that still needs a check. I'm not changing tags, messages or control flow. `init` keeps its try/catch around the log call, `getTemplate` still falls back to 0, and `setFlag` still unbinds only when the flag is 0.

The rest of the work is finding every remaining import of the old logger packages, including files I haven't opened yet. I also need to check whether any of those old `Logger` classes can be removed or are still used. There's little behaviour to test. The build proving the calls resolve is the main check. A light test could confirm that `setFlag(0)` still unbinds, and that a missing `com.heytap.mydevices` package still yields template 0 with a warning logged and no crash.